The tab-switching screen keeps a field named `manager` that actually holds a FragmentTransaction rather than a FragmentManager. This misleads anyone reading or editing the fragment switching code. The field should be named for what it holds, with no change in behaviour.

In `init()`, the field `manager` is assigned the result of `getSupportFragmentManager().beginTransaction()`, so it holds a FragmentTransaction and not a manager. Code that calls `getSupportFragmentManager()` sits right next to it, and in that setting the name suggests the wrong type. It is easy to misread a call on this field as a manager operation, or to miss that it is a one-shot transaction. I am renaming it to `transaction` at its declaration and at the assignment in `init()`.

This is a pure rename, so behaviour stays the same. Every other use of the field in the class, probably in the click listener and the fragment show and hide logic, has to be renamed too, or the class won't compile. I still need to check those sites. Keeping a single reused transaction might be a problem of its own, but that is outside this rename, so I am leaving it alone. The compiler is the real check here. A quick manual pass over the tab switching should show that it behaves as before.